ConditionalFormatRecord2 still declares its readFrom, getLength and writeTo overrides with a FontContext parameter. The base record serialization signatures now take CharCode for that context, so the class no longer overrides or compiles. It needs to match the current contract so conditional format records can be read, sized and written again.

ConditionalFormatRecord2 extends TextNode and overrides three serialization methods: readFrom(context, DataReader, length), getLength(context) and writeTo(context, BinaryOutput). Each currently takes a FontContext as the first parameter. The context-type rename is moving through the codebase. Other record classes are switching RecordContext to IdCounter, IntRef to IntHolder2 and ReleasableBase to DocumentLayoutHelper. TextNode's abstract methods probably now expect CharCode, which would leave these @Override annotations invalid. The bodies only forward the context to nested calls such as ranges.getLength(fontContext), so the bodies themselves need no edit.

The smallest correct fix is to change only the parameter type to CharCode and keep the name fontContext. That keeps the change a pure signature update. Renaming the variable would add noise and carry no behaviour. I still need to check that every callee that receives fontContext, such as the ranges and formula objects, accepts CharCode. A round-trip test should confirm that the byte count from getLength equals what writeTo emits and that readFrom restores identical fields.